Several generated view-binding classes, including the one for HobbyViewHolder, call view-lookup helpers on Utils by names that are unclear and probably don't match the Butter Knife Utils API. Binding should resolve against the real library helpers so these classes build and views bind correctly.

In the HobbyViewHolder binding constructor, the lookups for hobbyText, itemView and separator go through Utils.find. The same call takes a TextView.class argument for hobbyText and no class for the two plain View fields. Other binding classes use equally unclear names, Utils.a and Utils.b. These probably don't resolve against Butter Knife's Utils, which offers findRequiredView, findRequiredViewAsType and castView. I want each call mapped to the helper that matches its arguments. Calls that take a class argument become findRequiredViewAsType, calls without one become findRequiredView, and the cast of an already-found view becomes castView. I keep the ids and description strings exactly as they are, because the description is what appears in the error when a required view is missing.

The same fix has to reach every binding class. In AuthFragment, the DebouncingOnClickListener override also needs to become doClick; otherwise the click handler is probably never invoked. To verify, I want the module to compile. I also want a test that inflates a layout, confirms hobbyText, itemView and separator are non-null, and checks that a missing id fails with the field description.